On the post detail screen, tapping your own comment should drop back to plain commenting, but the reply target is still set to yourself. Separately, after posting a comment the comment count shows the loaded list's size rather than the real total, which can be wrong. Both should behave correctly.

In the comment list's onItemClick, when the tapped comment's userId equals the current userId, the code sets the hint back to "评论" and clears replayer, but it sets replyUserId to item.getUserId(), which is the current user. So the next submission probably goes out as a reply to oneself, even though the UI claims it is a plain comment. The fix is to clear replyUserId to "", matching replayer, and to correct the comment that describes this branch.

After a successful post, tvCommentNum is set to list.size(). That list is probably only the loaded or paged comments, so the count can shrink or disagree with the total shown on load. I'll increment the displayed number instead. This assumes tvCommentNum always holds a plain integer, because parseInt throws otherwise, so its initial text still needs a check. A test should pin two things: tapping your own comment leaves replyUserId empty, and a successful post raises the displayed count by exactly one.